In ColorPickerView, the ring hit-test method isInRing stores its result in a one-letter boolean named b. That makes the method harder to read than it should be. Rename it to something self-describing, with no change to how hits are detected or reported.

Right now isInRing computes mag as π times the squared distance of the point from the center. It sets b to true when mag is strictly below π times outterRadius squared and strictly above π times innerRadius squared, then branches on b. From there it maps y to a 0..100 percentage and notifies the listener when traverseFlag is set and a listener exists. The name b says nothing about that, so anyone reading the later branch has to look back up to remember what it means.

I'll rename the local to inRing, which matches the method's name and purpose, and update the one `if` that reads it. I won't take on the odd outterRadius spelling or drop the redundant π factor on both sides of the comparison. Those would widen a pure rename into behavior-adjacent edits. The variable is method-local, so nothing else needs to change, and no new test is needed beyond the existing ring hit-testing still behaving the same.